The home fragment builds its own Play Store intent to open the app's listing, falling back to a web address when no store app handles it. That logic should live in one shared place, so every screen that sends users to the store behaves the same way.

Right now HomeFrag.showAppInPlayStore parses a market details URI built from context.getPackageName() and starts an ACTION_VIEW intent with it. It catches ActivityNotFoundException and then opens the http Play Store details URL for the same package. The logic is correct, but it sits inside a fragment. Any other screen that wants a "rate us" or store link would have to copy it, and the copies could drift apart.

I'll keep the public showAppInPlayStore(Context) method on the fragment so its callers don't change. Its body will just call AppUtilityMethods.getInstance().showAppInPlayStore(context), which means that utility needs a method with the same behaviour. I still need to confirm whether it already has one or whether I add it. Once the body is delegated, the ActivityNotFoundException import is no longer used, so it goes. Uri and Intent may still be used elsewhere in the fragment, so I'll check before touching those imports. A test should confirm that calling it opens the market URI first and falls back to the web URL when no store app is installed.